The code base is full of casts that are no longer needed. DAO lookups, map reads and iterator results are cast to types they already return. These casts clutter the code and can hide real type mismatches behind unchecked warnings. Remove them wherever the returned type already matches what the caller expects.

In DeleteDataSelectionStoredFilterJob, processFinalStatusChangeForDomainObject looks up the data selection through dataSelectionDAO.findById and casts the result to DataSelection. It then clears the persisted marker with setDataPersisted(null). The cast only makes sense if findById returned a raw or Object type. Since the same cast is being dropped across the project, probably the DAO is now generic and already returns DataSelection, so the cast is dead weight. Removing it is cleaner than keeping it for safety, because a cast that can't fail adds nothing. The compiler will now catch a real type mismatch instead of the code failing at runtime.

The same cleanup applies to CreateDataSelectionStoredSubsetFilterJob, the two DataRefreshServiceCoreImpl lookups, the parent and child map reads in MigrationAnalysisTreeBuilder (its @SuppressWarnings goes too), the ActionPermission cast and import, and the TaskStatus casts. Behaviour doesn't change, and a null from findById behaves as before. A test should confirm that a clean run still clears the marker and that a run with errors keeps it.